When a caller of GenHyperplane's transform passes no in-memory storage map, each pivot's distance to the object is recomputed every time that pivot appears in a pair. Pivots can appear in several pairs, and distance functions can be costly, so sketching is slower than it needs to be. Each object–pivot distance should be computed at most once per transform call, whether or not a storage map is supplied.

Right now transform loops over getInvertedSketchesCount() pairs and compares the distance to pivots[2k+1] against the distance to pivots[2k]. Both go through getDistance. When the storage map is non-null, getDistance caches by pivot.getID(). When it is null, it calls distanceFunc.getDistance directly. So a pivot that appears in more than one pair gets recomputed, and only for callers who pass null. The caching logic already exists, so I'll have transform fall back to a fresh local HashMap when optionalInMemoryStorage is null. Then the null branch in getDistance can go, and getDistance can assume it always gets a map.

A fresh map per call keeps cached values from leaking across objects, since the keys are only pivot IDs. When a caller does supply a map, it is still used and filled as before. I should check that nothing else calls getDistance with null, because after this change that would throw. A test should check that sketch bits are the same with and without a supplied map. It should also count distance calls and confirm each pivot is evaluated once per object.